On the product's best-price banner, the coupon-only and seller-discount-only variants render wrongly. The left end cap gets covered by the label, and the right end cap sits centred on the label's end edge, so half of it overlaps the text background instead of closing the badge. The combined coupon-plus-seller layout already looks right: left cap, then label, then right cap. Make the two single-discount layouts match it, with each cap placed beside the label rather than on top of it, so the badge shape is consistent whichever discount is shown.

In `CouponDiscountLayout` the left cap box (`imgEndColor`) is constrained to the parent's top, start, bottom and end. The code label row starts at `imgEndColor.start`, so its background is painted over the cap's position. The right cap `imgCirclePaperLine` links both its start and its end to `codeLabel.end`, and ConstraintLayout resolves that by centring the cap on the label's end edge. `SellerDiscountLayout` has the same problem. `imgRedColor` is pinned to all four parent edges, `priceLabel` starts at `imgRedColor.start`, and `imgEndColored` is tied to every edge of `priceLabel`, which centres it over the label. The comments in the code already say the combined layout does not do this.

The root cause is over-constraining plus linking to the wrong anchor. Tying a child to both parent.start and parent.end makes ConstraintLayout centre it across the parent. Linking a sibling's start and end to edges of the same view centres it on those edges. I want a left-to-right chain instead. Each left cap links only to the parent's start (plus top and bottom). Each label starts at its left cap's end and ends at its right cap's start. Each right cap starts at the label's end and keeps the label's top and bottom so it matches the label's height. Another option would be to put each cap in a Row with the label, but mirroring the constraint setup the combined layout already uses keeps the three variants alike and changes less. I also rewrite the existing comments so they describe the new behaviour instead of the old overlap.

Edge cases to consider. The label's end still links to the right cap's start while the right cap's start links to the label's end. That two-way link is the pattern the combined layout uses, so it should resolve the same way, but I'll check that a long code or price string doesn't push the right cap off-screen or squeeze it. With `contentAlignment = Alignment.TopStart` on the caps, they should sit flush once they are no longer centred. Nothing else in the file should need to change, though the combined layout is worth a glance to confirm it really uses the same anchors.

To test, a Compose UI or screenshot test should render each single-discount variant. It should check that the left cap's right edge equals the label's left edge, that the right cap's left edge equals the label's right edge, and that neither cap's bounds intersect the label's. A layout with short text and one with long text would guard against regressions in the chain.